Text that arrives as HTML markup loses its line breaks. Plain newlines in the content get collapsed into spaces when the markup is parsed. This affects both the highlighted text and the tag-free text prepared for smiley parsing. The line breaks authors write should survive.

Right now `formatHtml` passes the string straight to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the HTML parser treats a raw "\n" as ordinary whitespace. The highlight path and `formatImageContent` both go through it, so every newline in the source vanishes. Once the `Spanned` is built I can't restore those breaks, because the information is gone after parsing. The fix has to happen on the string before parsing.

So I'll make `formatHtml` a string step that turns null into "" and replaces "\n" with "<br>". The two callers in this file then call `Html.fromHtml` on that result themselves.

Changing the return type from `Spanned` to `String` means any caller elsewhere that used the result as styled text still needs a look. Those callers need the same wrapping.

Edge cases:
- With "\r\n" only the "\n" becomes a break, and the leftover "\r" is probably collapsed as whitespace.
- Content that already has a "<br>" followed by a newline will get two breaks.
- Highlight matching still runs on the parsed text, so its offsets are unaffected.

Tests should pin down three things: "a\nb" on the HTML highlight path yields two lines, `formatImageContent` on null returns an empty string, and tags are still stripped.